The 4x4 clock/weather widget provider is confusing to read and debug. When the high temperature is parsed, the debug log line labels it "tempL", so logcat output suggests the low temperature is being printed. Several local names also mislead. The hour and minute tens digits use names that read like full values. One variable has inconsistent casing. A broadcast PendingIntent is named as if it were an activity. I want the log output and the local names to say what the values really are, with no change to widget behavior, so that future maintenance and debugging go smoothly.

In the temperature block, the provider checks that tempHStr is non-empty, shows widgetTemperatureHLayout, parses the string into tempH, and logs it under the "lewidget44" tag. The log message says "tempL = ". Anyone reading logcat would believe the low value is being printed, while it is really the high one. This is the only output-visible defect here, and the fix is to correct the label text to "tempH = ". Nothing else in that block changes. The sign-image visibility logic stays the same.

The rest of the work is renaming locals inside methods. In the time section, calHour / 10 and currTime.minute / 10 are stored in currHour and currMinute. Those are tens digits, not the hour and minute. Their siblings are already called currHourOnes and currMinuteOnes, so I'm renaming them to currHourTens and currMinuteTens. That makes the pairs symmetric and makes it obvious that widgetHour01Image and widgetMinute01Image show the tens place. I need to update the declarations, the assignments and the two getTimeDigitImage calls together. Otherwise the method won't compile.

In the THEME_1 branch, weatherAnimationtype becomes weatherAnimationType for consistent camelCase. mPowerManager becomes powerManager, because the "m" prefix conventionally marks a member field and this is a local. Both are used soon after they are declared: the variable in setWeatherType, after the setWeatherDelay and setWeatherInterval calls, and the manager in the isScreenOn check. Those uses change with them.

Further down, in the method that builds the click intent carrying KEY_LOTUS_INDEX, the PendingIntent comes from PendingIntent.getBroadcast but is called activity. Earlier in the file, a different method has a PendingIntent also named activity, which it passes to setOnClickPendingIntent for widgetTimeLayout. Sharing the name invites confusion between the two kinds of intent. Renaming the broadcast one to broadcast states what it does. Since these are separate method scopes, there is no shadowing or collision either way. I'm choosing local renames over broader restructuring, such as pulling the digit split into a helper, because the goal is clarity with zero behavioral risk. A helper would enlarge the change without fixing anything.

Edge cases are minimal. The renames are all method-local, so nothing outside these methods references them. The request codes, flags, extras and view IDs stay the same, so PendingIntent identity and update behavior are unaffected. The isScreenOn call and the startRun condition are unchanged. I should still search the project for any string-based reflection or log parsing that matches "tempL =". That is probably not there, but it's worth a quick look.

A unit test for an AppWidgetProvider is awkward. The meaningful things to pin down are that the hour and minute digit images still get the tens and ones values for times such as 09:05 and 23:59. I'd also check that a negative high temperature still shows the sign image and now logs "tempH = " with the parsed value. A Robolectric-style test capturing the RemoteViews calls or the log output would cover both.